The hand-written JSON adapters, including GetBrandsRequestJsonAdapter, import `Util` from the `nc` package. That helper should not be our dependency, and it leaves the adapters fragile. They should use Moshi's own `Util` for null and missing-property errors, and they must still compile cleanly with a clear String type.

GetBrandsRequestJsonAdapter reads a single "shop_id" key into a String. It builds its adapter with `moshi.adapter(String::class.java, emptySet(), "shopId")` and imports `Util` from `nc`. Several sibling adapters also depend on `nc.Util`, `vd.Collections2` or `jsonsupport.JsonErrors`, which are odd helpers whose origin is unclear. I want every adapter on `com.squareup.moshi.internal.Util`, which supplies `unexpectedNull` and `missingProperty` with the property name and JSON name, the same call shape the adapters already use.

Here I swap the import and leave the `Util` call sites as they are, because the call sites in this file probably already match Moshi's signatures. That still needs a check when I compile. I am also giving the adapter call an explicit `<String>` type argument. Otherwise nothing fixes the type: `String::class.java` is passed as a plain `Type`, which does not determine the adapter's type parameter. The other adapters need the same import swap, and `Collections2.emptySet()` becomes Kotlin's `emptySet()`. A test should show that a null or absent "shop_id" still produces an error naming both "shopId" and "shop_id".